When the daily contest opens on a new day after an earlier day's combined paper left fewer rows behind, the fresh contest should still report the full daily question count. Today's banner test never checks this total, so a shortfall could pass unnoticed.

The banner test in HomeJobsTest opens the contest once, backdates every CombinedPaper row's s7_CreateDate to the previous day at 08:00, taps the banner again, and then only inspects the stored rows. It never looks at the totalQuests value the new DoQuestAct receives. It also never covers the case where the old paper is incomplete. That case matters because a total derived from leftover or reused rows would come out short.

I will make yesterday's paper short by deleting five rows (whichever five the subquery returns, since no order is given) before the second tap. Then I will assert that param(contest).totalQuests equals ConfigConst.CombinedDailyQuestCount. This pins the total to the configured daily count rather than to whatever the table held. The existing row checks stay after the assertion. Whether the contest code needs to change to meet this probably still needs a look.